The deposit sub-list adapter no longer builds against the current shared common code. Its calls to the image helpers and to the price formatter still use the old argument types and the old named arguments, and the build rejects them. This blocks every build of the module, and sibling adapters and item providers that use the same helpers fail the same way. The screen should compile again and look as it did: rounded goods images, tag icons at their current heights, and the deposit, unit-price and balance amounts shown in their current sizes and colours.

Right now `DepositSubListAdapter` binds a deposit row through three shared helpers. `ImageUtil.showRoundPic` loads the first goods icon with a corner radius of 8. `ImageUtil.showPic` loads each `bIcon` tag into the flow layout at `14.dp2px` and the `itemPromotionIcon` at `12.dp2px`. `pricesSizeShow` formats `depositAmount`, `currentPrice` and `showAmount` with three sizes and three colour resources, and it takes three boolean named arguments, `showRMB`, `showDecimal` and `showDecimal2`, all set to true.

The shared code has moved under these calls. The height argument of `showPic` is now a `Float`. The `dp2px` extension on an `Int` probably still returns an integer, so passing it directly no longer type-checks. `showRoundPic` now wants a non-null `String`, but the local `icon` is declared `String?`. The price formatter's boolean parameters are now called `tagBold`, `bigBold` and `smallBold`, so the old names fail to resolve. The same signature changes hit the cart, recommend and shop item providers. The shop provider also picks up renamed colour arguments (`tagColor`, `bigColor`, `smallColor`), and the provider base class now exposes `itemViewType` and `layoutId` as properties rather than getter functions. All of them need the same treatment.

For the sizes, I keep the existing `dp2px` conversion and convert its result with `.toFloat()`. Switching to a float dp extension would be a wider edit, and it risks a one-pixel rounding difference, while `.toFloat()` keeps exactly the pixel value used today. For the nullable icon, the call is already inside a `!TextUtils.isEmpty(item.goodsList[0].icon)` check. Because `icon` is read again from the list rather than smart-cast, the compiler cannot see that it is non-null. Asserting it with `!!` matches what the guard already establishes. A `?.let` or an elvis default would add a branch that cannot be reached while the guard stands. If someone later loosens that guard, the assertion would start to throw, so the check and the call need to stay together.

The price calls need the most care. The three boolean arguments keep their positions and the value true, but now under `tagBold`, `bigBold` and `smallBold`. Going by the names, the new flags control boldness of the symbol, integer and decimal parts. The old ones read as whether to show the currency symbol and the decimals. That is not obviously the same meaning. I still need to check the formatter's current defaults, to confirm that the RMB symbol and the decimal digits still appear without being asked for. I also need to confirm that bold is how these amounts looked before. The positional arguments, the sizes and the colours stay unchanged at all four call sites, including the `else`-branch repeat of the deposit price near the `INVISIBLE` handling.

The rest of the binding stays as it is: the `"x" + buyNum` quantity, the `"/" + unitName` spec, the visibility toggles, and the hidden button bar and message line. Only the argument forms change.

A test should pin down several things. First, the module compiles. Second, a row with an icon renders it rounded, while an empty icon skips the call without crashing. Third, tag and promotion icons keep their 14dp and 12dp heights. Finally, the deposit, price and balance texts keep their currency symbol, their decimal portion and their colours. A spanned-text assertion on the formatted price, or a screenshot comparison of one bound row, would catch a change in what the renamed flags mean.